The obstacle-entry class bA names its accessors with unreadable glyphs: ă() returns the wrapped object, and ā() is overloaded for both the bounds getter and the cost setter. Callers like EdgeLayout's identity checks are hard to read and easy to misuse. Descriptive accessor names are wanted everywhere bA is used.

Today EdgeLayout's sourceMatches, targetMatches, linkedToSource, linkedToTarget and getLink compare the object returned by sourceNode.ă() or targetNode.ă() by identity. In bA, ă() returns data and ā() returns bounds. There is also an ā(double cost) overload that sets the cost. That overload means ā is ambiguous when read, so I'm renaming all three: getData, getBounds and setCost. Method-level renames are the natural choice over adding aliases next to the old names, because an alias would leave the confusing names alive.

Because these are package-private methods on bA, every call site must move in the same change or the build breaks. That includes EdgeLayout, RoutingStage, GroupRouter, the penalty classes, PortAssigner, Polyliner and others. Callers of the cost setter still need a look. Behaviour must stay identical: identity comparisons stay ==, and the null check on link in linkedToSource and linkedToTarget is untouched. A compile of the whole package plus the existing routing tests should confirm that nothing changes in behaviour.